The shared test helper for keep-alive alarms only reports how many alarms exist, so KeepAliveTest keeps its own private lookup to get at an alarm's type, trigger time and idle flag, and to fire it. That lookup matches the receiver by class-name suffix instead of exact name. I want one shared helper that serves both counting and inspecting or firing the alarm. Then the tests stop drifting apart and all match the receiver the same way.

Today the TestApp helper streams the scheduled alarms from the shadow AlarmManager, keeps those whose saved intent's component class name equals keepAppActiveReceiver's name, and returns a count. KeepAliveTest can't use a bare count, because it needs the ScheduledAlarm itself to check type, triggerAtTime and allowWhileIdle and to call fireAlarm. So it has its own loop that returns the first match by endsWith("keepAppActiveReceiver"), or null. I can either add a second helper beside the count, or have the one helper return the matching alarms as a list. A list covers both uses (size() for counts, get(0) for the alarm itself), so I'll collect into a List<ShadowAlarmManager.ScheduledAlarm> and drop the private method.

Callers then change. ScreensTest compares size() against 0 and 1. KeepAliveTest uses get(0), and asserts a size of 1 where it used to check for non-null, which is stricter: it now also catches duplicate alarms after a reschedule. The private loop skipped alarms whose operation was null, and the shared filter has no such check, so that difference is worth a look.